The order total on the merchant voucher purchase screen is computed with plain floating-point multiplication. Prices like 0.1 × 3 come out as 0.30000000000000004 rather than 0.3. The total should be the exact decimal product of the unit trade price and the chosen quantity.

Right now `price` is `Double.parseDouble(goods.getPromotionPriceTrade())` times the integer in `tvNumber`, done in binary floating point. For many decimal prices the product carries representation error. That total then passes the `price <= 0` check and flows on with the order. I want the multiplication done in decimal. I will wrap the parsed price with `BigDecimal.valueOf`, which goes through the double's shortest string form, and do the same for the quantity. Then I multiply them and convert back with `doubleValue()`, so `price` stays a double and the rest of the method is untouched.

Parsing the string straight into a `BigDecimal` would skip the double step. But keeping `Double.parseDouble` keeps the current accepted input format, which includes surrounding whitespace. One edge case changes: a "NaN" or "Infinity" price now throws NumberFormatException in `BigDecimal.valueOf`, instead of producing a NaN or infinite total that slips past `price <= 0`. Tests should check that "0.1" × 3 gives 0.3, that "12.5" × 3 gives 37.5, and that a zero price still triggers the risk toast.